Several formula functions translate into SQL that MySQL rejects or evaluates wrongly. MIN2 and MAX2 fail because MySQL's MIN and MAX are aggregates and do not take two arguments. The year-difference functions, both the one-argument form against today and the two-argument form, apply a day-of-year adjustment that can come out as 0, 1, 2 or more depending on the dates, so ages and year spans are sometimes off. A column named ENCLOSED also isn't treated as a reserved word because the word is misspelled in the list. All three should produce correct MySQL.

The MySQL client interface builds SQL text for the formula functions by string concatenation. For the year-difference functions, in both the one-argument branch that compares against CURDATE() and the two-argument branch, it computes the absolute difference of the YEAR() values and then subtracts a correction dd. Today dd is CAST(dy1/dy2 AS SIGNED). The dy1 and dy2 expressions are built just above that code; they are probably day-of-year or similar positional values for the two dates. The trouble is that dividing them gives a ratio, not a yes/no answer. MySQL division yields a decimal and the cast to SIGNED rounds it, so a ratio near 1.6 becomes 2 and one near 0.6 becomes 1. With larger gaps the correction can be 3 or more. If dy2 is ever zero, the division gives NULL and the whole result becomes NULL.

What the correction should express is a comparison: has one date's position in the year reached the other's or not. That is a single bit, so I plan to write it as IF(dy1 >= dy2, 1, 0). This keeps dd inside 0 or 1 no matter how far apart the dates are, and removes the division and with it the NULL-on-zero case. I'll use the same expression in both branches so the one-argument and two-argument functions can't drift apart. A CASE WHEN would also work, but IF is shorter, is native MySQL, and this class is MySQL-specific. I won't change the ABS(y1 - y2) part or the order of the surrounding subtraction. One thing I want to check is the boundary when the two positions are equal: with >= an equal position counts as 1, which I need to compare against what the function is documented to return.

MIN2 and MAX2 currently emit MIN(a,b) and MAX(a,b). In MySQL those names are aggregate functions that take one expression, so the two-argument call is a syntax error and any formula using MIN2 or MAX2 can never run. The scalar equivalents are LEAST and GREATEST, and switching to them is the obvious fix. One behavioural point: LEAST and GREATEST return NULL if either argument is NULL. I think that fits how the other generated expressions treat nulls, but it should be written down rather than assumed.

The reserved-word check is a long chain of equalsIgnoreCase calls. It contains "ELCLOSED", which is a typo; the MySQL reserved word is ENCLOSED. Because of the typo, a field or alias named enclosed is probably not quoted and the generated statement fails to parse. The fix is to correct the spelling. Nothing else in that chain needs to change for this.

No other file needs updating for these fixes. The function names callers use, MIN2, MAX2 and the year-difference functions, keep their names; only the SQL they expand to changes. I should still look over the other database client interfaces to see whether they have the same MIN/MAX or division pattern, but that can be a separate piece of work.

Tests should check the generated text and, where possible, run it on a MySQL instance. MIN2(a,b) and MAX2(a,b) should produce LEAST and GREATEST and run without error. For year difference, I'd use date pairs where the dy ratio would have rounded to 2 or more, plus the case where the positions are equal, and check the result is the whole-year count. The reserved-word check should return true for ENCLOSED in any letter case.